The popup screens build their backgrounds and buttons from bare numbers, both for the background type and for positions in the texture arrays, e.g. `commonTextures[4]`. That hides what each value means and makes mistakes easy when textures are added or reordered. Every screen should use named values instead, and drawing should not change.

Right now the progress overlay builds its translucent layer as a `Background` with type 0 and texture `commonTextures[4]`. Neither number says what it is. The same pattern repeats across the message, settings, credit, help, exit, start and rate-us popups. They use 0 for full-screen layers, 1 for the message popup's framed panel, and index 0, 1 or 2 for per-screen background, OK and on/off button textures. I'm replacing each literal with a named constant: type constants on `Background` and index constants on `TextureSource`. Each screen then needs an import of `TextureSource`.

Putting the constants beside the code that interprets them keeps one definition for everything that reads them. A per-screen private constant would duplicate that definition in every file. Every constant must equal the literal it replaces, because this is a pure rename. The main risk is a wrong mapping, such as giving the transparent cover any value other than 4. A quick visual check of each popup should confirm that nothing renders differently.